The editor activity and the thumbnail preparation code attach their background stamp-loading coroutine through a setter-style call, not by assigning the job directly. Elsewhere in the project the job is now a plain property, and `saveFile` is called as a regular function, not as an extension on a path string. These call sites need to follow the current API so the stamp-loading job is still tracked and the code builds.

In `loadTemplateData` there are two places that hand the coroutine from `scope.launch { … }` to `setJob(...)`. The first is the path that adds photos from `childData.photos`. The second runs after `template.load(json!!)` succeeds. In both, the coroutine fetches `Api.getStampList(template.templateId)` and adds each stamp before prepare runs. The job is now exposed as a settable `job` property on the activity, so these calls should become assignments. The simplest edit keeps the wrapping parentheses and writes `job = (scope.launch { … })`. That leaves the block bodies and the closing punctuation as they are. The same job is stored, so cancellation and tracking should behave as before.

The thumbnail preparation code needs matching edits. `component.setJob(launch { … })` becomes `component.job = launch { … }`, which drops the closing parenthesis after the block. The `path.saveFile(...)` extension calls become `saveFile(path, ...)` with the same arguments. I still need to check any remaining `setJob` callers elsewhere. A test should confirm that after loading, `job` holds the running stamp coroutine and that stamps are added before prepare.